The reading screen and its popups use raw hex integers such as 0xFF000000 and 0x00000000 for colors. That makes the intent (black, fully transparent) hard to read at a glance. These literals should be replaced with named color values, with no visible change in behavior.

In ReadPlayActivity, night mode sets the catalogue panel background with the literal 0xFF000000. SettingPopWin and AdjustPopUpWindow build their transparent background drawables from ColorDrawable(0x00000000). AdjustPopUpWindow's comment says that transparent drawable is what lets outside touches dismiss the popup along with setOutsideTouchable, so the value has to stay exactly transparent. The framework constants Color.BLACK and Color.TRANSPARENT have those same ARGB values and state the intent directly. I prefer them over new color resources because they add nothing to maintain.

Each file needs the android.graphics.Color import. The night-mode branch is otherwise untouched, and so is the day branch. Nothing here changes at runtime, so a test only needs to confirm that the catalogue is still black at night and that tapping outside either popup still dismisses it. Other hex literals in these files probably deserve the same treatment later, but I'm keeping this change narrow.